The client tick handler for the wardrobe and quick-skin keys refers to Minecraft members through opaque names like m_91087_, f_91074_ and m_90859_. That makes it hard to read and inconsistent with the newer screen code, which uses names like minecraft.player. It should use the readable names with no change in key behaviour.

On the END tick phase the handler gets the Minecraft instance and returns early if there is no player, which leaves presses queued. It then drains OPEN_WARDROBE clicks and opens WardrobeScreen only when no screen is open. It also drains QUICK_SKIN clicks, opening QuickSkinScreen when nothing is open or calling cancelAndClose when a QuickSkinScreen is already showing. All of this is written against opaque member names whose meaning I have to infer from the comments. The plan is to switch to getInstance, player, screen, setScreen and consumeClick. I will rename in place rather than add a wrapper, so every condition and loop stays exactly as it is.

The same renaming is needed in the other client classes that reach into Minecraft, such as the toast notifier, the skin cache path and the texture registry, so that the code is consistent. A test should pin down the current behaviour. The wardrobe key opens its screen only when no screen is open. The quick-skin key toggles QuickSkinScreen. A press while another screen is open is dropped. A press before the world loads is processed once a player exists.